The data binding editors for charts (dial, pie, multi-pie, line and polar charts) build each slot's binding form with no filtering, so picking data for a chart slot works the same as picking data for any other component. Chart slots should only offer the data choices that make sense for charts, and every slot on every chart page should behave the same way. Today a user can pick data that the chart cannot use, and the chart pages disagree with what a chart binding should allow. Existing bindings and empty slots must keep working.

On the dial chart page each slot has its own DataBindingForm: dials, dial tic labels, dial active labels, dial scale, hands data, hands active labels, sectors, sectors data, sectors color and sectors active labels. Each is built only when the slot's data is null or an NFNDSBean, and each gets the project name, the bean, a column header array from DesignerResources, the current path and, last, an int. Some calls also pass DataBindingForm.MODE_ORDERED and some don't, so two constructor overloads are in use. In every case that last int is SWT.NONE. The pie, multi-pie, line and polar pages do the same, except that multi-pie and line pass SWT.NULL. Both constants are zero in SWT, so all these forms get the same value today, one that probably means "no filtering".

That trailing argument is the lever the form gives its callers, so I want to use it and not post-filter anything on the page side. DataBindingForm.CHARTS_FILTERS carries the choice of what a chart slot may bind to. I need to confirm what it sets inside DataBindingForm and how the form reads the flags. I am inferring from the name that it narrows the data choices to the ones charts can use. Passing a named constant also documents the intent at each call site, where the bare SWT.NONE and SWT.NULL never did. Mixing those two was an accident that happened to work only because both are zero.

I'm not adding a setter after construction or a subclass for chart forms. The filter probably matters while the form fills its choices, so it belongs in the constructor. A subclass would also mean touching every instantiation anyway, with nothing gained. Everything else at these call sites stays as it is: the MODE_ORDERED argument where it appears, setRefreshDataOnChange(false), the layout data and the node colouring. The only thing that changes is the value in the last slot.

Every call has to change, or the chart pages will disagree with each other. On this page that is all ten forms in both overloads, ordered and unordered. The same goes for the four slot forms on the pie page, the five on the multi-pie page, the three on the line page and the axes form on the polar page. Other chart pages that build a DataBindingForm, if there are any, need a look so none is left on SWT.NONE. I also need to check that callers outside the chart pages still pass zero and so keep the old, unfiltered behaviour.

Edge cases. When data is null the form is still built for an unbound slot, so the filter must not assume a bean exists. When data is something other than an NFNDSBean the existing branch doesn't build a form, and that stays as it is. An existing binding whose source would now be excluded by the filter still has to load and show, rather than being silently dropped or failing. How the form handles that needs checking.

A test should open each chart binding page and check that every slot form is built with the chart filter and offers only the choices the filter allows. It should check that a slot with null data still gets a working form, and that a page with saved bindings still shows them. It should also check that a non-chart component using DataBindingForm with zero still sees the full, unfiltered set, so the change stays limited to charts.